String lookups in the transfer-add form mapper, and in several nearby form and validator classes, go through separate holder classes (`PinStrings` in some places, `TransferStrings` in others) instead of the project's standard Android resource class. Two parallel ways to name the same strings is confusing and risks ids that drift apart. Every lookup in these classes should point straight at the standard string resources. What users see must not change: the same labels, hints, validation and limit messages, promo-code texts, and receive-method descriptions, with the same formatting arguments.

Today `TransferAddFormMapper` gets its text by passing an int id to `stringProvider.getString`, and every id comes from `PinStrings`. That covers the amount-from and amount-to labels, the exchange-rate title, the receive-methods caption, the express and privat expandable descriptions, logo and expand/collapse buttons, and the promo-code switch, hint, confirm and active/invalid texts. It also covers the delivery-method-required error, the from/to route titles, and the required, amount-format and max/min limit validation messages. The neighbouring classes do the same but are split: `FormFactory` uses `PinStrings`, while `CardFieldValidator`, `UserDataValidator` and `TransferDetailWF` use `TransferStrings`. Even `error_validation_recipient_create_form_required` is reached through both holders depending on the file.

The underlying need is one way to name a string resource. These holders only add a layer over ids that already exist in the generated `R.string`. Keeping two such layers makes it unclear which is authoritative, and it lets an id in one holder point somewhere different from the same-named entry in the other. I will reference `R.string` directly at every call site rather than merge the two holders into one. Merging would keep the layer the code doesn't need, and the resource class is what Android tooling checks and what other code already expects. The call shapes don't change. `getString` still takes an int, `stringProvider.get` in the Kotlin workflow still takes an int, and `getByName` for the payment status keys isn't touched.

The edge cases come from strings with format arguments or parsing. The max and min limit messages fill a two-element `args` array, and the express and privat descriptions pass `Amount.formatDefault(amount, false, 1, null)`. The resource those ids point to must keep the same placeholders, or formatting will misbehave. `privateReceiveMethods` splits its resource on "###", so that string must still use that separator. The promo-code switch maps VALID and INVALID to specific texts and NEUTRAL to a null text, and that branching stays as it is. The oddly spelled names, such as `inteli_express`, `privat` and `recieve_phone_number`, have to match the resource names exactly. I won't correct them here.

Each file needs an import of the correct `R` class, probably the module's own package. The build will catch any name that doesn't exist in that module's resources, so a clean compile is the main check on the ids. I also need to search the project for any remaining uses of `PinStrings` and `TransferStrings`. Once nothing references them, the holders can probably be deleted, but I'll confirm that before removing them. `TransferDetailWF` has an unrelated type change in `UpdateErrorDialog` that goes in alongside, and it doesn't affect the string work.

Some comments in the mapper describe order-dependent code, such as `rule` being assigned inside the first `Pair` and read in the second. I'll leave those expressions structurally untouched and only swap the id inside.

A test should use a fake `StringProvider` that records the requested ids and returns distinct text for each. It should then check that `createExchangeRateState` returns the exchange title and a rate text, and returns an empty rate text for a null rate. It should check that `createExpressExpandable` and `createPrivateExpandable` pass the formatted amount as the single argument. `privateReceiveMethods` should turn "A###B###C" into three entries. The limit validators should request the max and min messages with two arguments, and the promo-code states should show the active and invalid texts.